The account details and app settings view models no longer build, because the repository and use cases they depend on have a changed API. The property-style and named-method calls they use are gone. They need to compile against the new shapes, keeping current behaviour: same account state, same sign-out flow.

Right now WeberIdAccountDetailsViewModel reads userDetailsRepository.accountDetailsFlow as a property and calls signOutWeberIdUseCase.logout(). The repository now exposes the flow through getAccountDetailsFlow(), and the sign-out use case is invoked directly as a function. So I call getAccountDetailsFlow() and keep the same stateIn with viewModelScope, SharingStarted.Eagerly and the Unknown initial value. I also call signOutWeberIdUseCase() in place of logout(). The ordering around it stays as it is: SIGNING_OUT is set before the call, EXITING is set after it, and the CancellationException path still sets EXITING. I am not adding a compatibility alias on the old names, because that would leave two ways to reach the same thing.

AppSettingsViewModel needs the same getAccountDetailsFlow() switch. It also needs matching updates for the other use cases whose shapes changed with it. A test should pin down that the view state moves through SIGNING_OUT to EXITING around the invoked use case. It should also check that Unknown holds until the repository emits.